The expanding edit text view renders at the wrong sizes and misbehaves when reconfigured. Its minimum height comes out much taller than the value set in XML. When no text size or prompt size is set, the fallback sizes are raw pixel numbers rather than values that scale with the device, so the two paths disagree. Calling the max-length setter more than once stacks up duplicate text watchers, so the counter logic runs repeatedly per keystroke. Sizes should match what the layout declares, and repeated setter calls should be harmless.

In the constructor, `tempHeight` comes from `getDimensionPixelOffset`, which already returns pixels. The code then runs it through `dpToPx` again, so every density above mdpi scales the minimum height a second time. The fix is to use the pixel value directly for `setMinHeight`, since that method takes pixels. Changing `dpToPx` instead would affect any other callers of that helper, which I would have to check, so I leave it alone. The fallback of 200 is now just 200 pixels, because nothing converts it afterward.

For `textSize` and `promptTextSize`, an attribute set in XML comes back as a scaled pixel value. The fallbacks 16 and 12, however, are bare pixel counts. I make the defaults equivalent by multiplying by `scaledDensity` and rounding, so a default and an explicit value move through the same `spToPx` step in the same way. The conversion chain after that, from `spToPx` into `setTextSize`, still needs a separate look to confirm the final rendered size is right. Tests should compare an unset attribute with one set to the same sp value at a couple of densities, and check that the min height equals the declared dimension.

The method that sets `maxLength` reinstalls the `InputFilter` and calls `addTextChangedListener(mTextWatcher)` every time it runs. Removing `mTextWatcher` first makes repeated calls idempotent. Removal is a no-op if the watcher was never added, so the first call is fine. A test should call the setter twice, type a character, and assert that the counter callback fires once.